toShortHex returns the wrong colour text when the hex form of the value is exactly seven digits long: it keeps only five digits and loses one of the colour digits. It should always return the last six hex digits, whatever the length.

Right now toShortHex takes Integer.toHexString(rgba). If that string is longer than six characters, it cuts off the first two characters. That assumes anything over six digits is eight digits, with two leading alpha digits. Integer.toHexString drops leading zeros, though, so an alpha byte from 0x01 to 0x0F gives a seven-character string. For example, 0x1336699 gives "1336699". Cutting two characters from that leaves "36699", so one real colour digit is lost.

The fix is to keep the last six characters, taking the substring from fullValue.length() - 6. The length check could list each case, but taking the tail is correct for both seven and eight digits. It also keeps the result the same for eight-digit values. The existing "> 6" condition stays, so values of six digits or fewer are returned whole and still unpadded, as the comment says for 0x1. Negative ints always give eight characters and keep behaving as before. The comment above the method needs the same wording change. A test should check that 0xFF336699 and 0x1336699 both give "336699", that 0x00112233 gives "112233", and that 0x1 gives "1".